Right now the app keeps the user's actual password on the device after every login, both in preferences and in the local user table, even when the user did not tick "remember me". It should keep the password only for users who ask to be remembered. Changing the password must still verify the old one.

At login, LoginActivity always writes userPwd to the USER_PWD preference. It then copies that value into the UserInfo it hands to dbManager.addUser. EditPassWordActivity checks the old password with a plain equals against USER_PWD and writes the new password back there on success. So the typed password is kept on the device whether or not mCheckBox is checked. I can't simply stop storing it, because the old-password check needs something to compare against. My plan is to store a salted PBKDF2 digest in the form "salt:hash" under a separate USER_PWD_HASH key. I'll add Util.hashPassword and Util.checkPassword for this. The digest goes to both the check and the user table, and USER_PWD gets the password only when the checkbox is checked, so the field can still be prefilled. Each call to hashPassword draws a fresh random salt, but the user table gets its digest by reading USER_PWD_HASH back from preferences, so it holds the same digest. If the stored value is empty, checkPassword returns false, since the colon index has to be positive.

After a successful change, I rehash into USER_PWD_HASH. USER_PWD is rewritten only when REMBER_PERSONAL_INFO is set. Existing installs that have only USER_PWD and no hash will probably fail the old-password check until the user logs in again, and that still needs a look. The tests should check three things. After a login without "remember me", the user table's password must not contain PASSWORD and USER_PWD must be empty. USER_PWD must stay empty after a password change. The old password must now be rejected with "您输入的旧密码不正确", and an empty new password must still give "新密码不能为空".